Several screen tests simulate a finger with their own private helpers, and each builds its events differently. The stall centre test has a finger helper that both taps and scrolls. The global site test has a sideways swipe helper, and the shared base has its own tap. They pick the touch point differently and time the events differently. A gesture that works in one test can behave differently in another, and every fix must be made in several places. I want one shared way to tap and one shared way to drag, used by all these tests, so simulated touches are consistent and live in one place.

In this test class, the private finger helper takes the view's middle from getLocationInWindow and its size. It sends a down, moves by dy in ten steps, holds for an extra 500 ms so nothing flings, then lifts, all through the decor view. I use it for two jobs. With dy 0 it taps the agreement checkbox and the submit button, which is a thirteen-event tap with a half-second hold, unlike a real tap. With dy equal to minus the window height it scrolls the page. The global site test has a near copy for sideways swipes, and the base class has a separate fingerTap. Three helpers do overlapping work.

The base class already has press, which dispatches down and up through the root view and idles for the pressed-state duration, so the pressed look ends before the next touch. Taps should use press(view, false). I read the false as probably meaning a plain press rather than a long one, but I still need to check that. I am replacing fingerTap rather than keeping it because press already handles the pressed state. For movement I want one base-class drag taking both dx and dy, keeping finger's stepping and its hold before lifting. It should aim at the centre of getGlobalVisibleRect, not the laid-out middle. When a view is partly scrolled off or clipped, the middle of its full bounds can land outside what is shown, and then the touch reaches the wrong view. It should send through the view's own root, so callers no longer pass the window. The scroll here becomes drag(window, 0, -window.getHeight()).

Once finger, touch and fingerTap are gone, every caller in the browse and global site tests must move to press or drag. The now unused MotionEvent import in the global site test goes too. The stall-join test should still pin down three things: the checkbox ends up selected with a changed drawable, the drag brings 提交 into reach, and the stored stallJoins contains 丝语二店.